The click listener classes in the subscription activity are named BackClickListener2 and ItemClickListener2. The "2" suffix says nothing about what they do and makes the code harder to read. The names should describe each listener's role, back button and list item, matching the clearer names being adopted in the sibling message and settings screens.

Right now bindListeners in Subscription_activity wires the title bar's back button to BackClickListener2 and the list view's item clicks to ItemClickListener2. Both are static nested classes that hold the activity. The item one carries a comment saying a tap toggles the subscription state and records the changed position once. OkClickListener already has a plain descriptive name. The "2" suffix is probably just noise to avoid a name clash that doesn't exist inside this class. Message_list_activity is getting the same cleanup, where its back and subscribe listeners now read BackClickListener and SubscribeClickListener. So I'm dropping the suffix here rather than inventing a new naming scheme.

This is a pure rename with no behaviour change. The constructors rename along with the classes, and the two `new` calls in bindListeners must follow. These are nested classes, so the name BackClickListener in Message_list_activity doesn't collide. I still need to search the project for any other references to the old names. The only meaningful check is that it compiles, and that back and item taps behave exactly as before.